If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending launch still fires and opens the next screen anyway. Leaving the splash early should launch nothing, so the user isn't pulled back into the app.

Right now onCreate builds a local Handler and posts a SplashLaunchRunnable with a 1200 ms delay. It passes this activity and the has_seen_tut flag, which defaults to false when the key has never been written. Since the handler is a local variable, the activity keeps no reference to it. The posted runnable stays queued after the activity is destroyed, runs later, and probably starts the tutorial or main screen from a dead activity.

My fix is to keep the handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears everything the handler has posted without my needing to hold onto the runnable itself. onDestroy is the right hook, not onPause, because the splash may pause briefly without being left, and then the launch should still happen. The handler is always assigned in onCreate, so it isn't null by the time onDestroy runs. A test should finish the splash before 1200 ms and check that no next activity starts. It should also check that letting the delay pass still launches normally.